In the traditional suit screen, opening the online suits from "more" and then switching to another suit category breaks paging. The new category's first page loads and replaces the list, but scrolling to its end never fetches the next page. That page only loads once the new list grows past the length the old category had reached. Users cannot see the later suits of any category they switch to. Each category should page from its own start. A test should cover paging after a category switch, and picking a suit from a later page.

The scroll listener on the suit grid loads the next page when the last visible position plus one equals the item count and that count is greater than lastScrollPosition. It then stores the count in lastScrollPosition so repeated onScrolled calls at the same end fire only one request. The category click handler sets categoryId, clears suitItems and calls loadSuits. It never touches lastScrollPosition. After a switch, the new list's end sits at a count the old category has already passed, so the "greater than" check fails and no further page is requested.

The fix is to reset lastScrollPosition to 0 next to suitItems.clear() in the category handler, so the new list is treated as starting over. I considered relaxing the guard, for example comparing against the current size only. That would reopen the duplicate-request problem the comment describes, and loadingState exists for in-flight requests, not for positions already handled. The reset keeps the "only grows" rule, now scoped to one category, and I'll update the listener comment to say so. Any other path that clears suitItems to reload the list may need the same reset; that still needs a look.

For the test I need to trigger scroll callbacks without clicking, so I'll split the measure/layout part of GirlActivityTest.click into a reusable layout helper. The new test opens "more" from the first local suit, lays the grid out until six items are present, and checks three categories with categoryId 1526. It then switches to the second category, expects 1527, and lays out again until six items are present. The test pins down that the sixth item comes from suit1527_6.png. Clicking that item should close the panel and show that bitmap.